The text-width extension function fails when invoked from XSLT or XQuery. It casts each argument Sequence straight to StringValue or IntegerValue, but arguments reach it as sequences, so a call can fail with a cast error instead of returning a width. It should read the actual argument values and return the measured width.

Inside call, every argument in the Sequence[] is cast directly to an atomic type: text and fontName to StringValue, fontStyle and fontSize to IntegerValue. Saxon hands extension functions Sequence objects, though, and there is probably no guarantee that what arrives is the atomic value itself rather than some other Sequence implementation wrapping it. When it is not, the cast fails before any font measuring starts. The fix is to take head() of each sequence first, which gives the first item, and then cast that. This is the accessor Sequence offers, and it leaves the rest of the method alone, including the (int) truncation of the long values and the java.awt style bits.

head() returns null for an empty sequence. If the declared argument types require exactly one item, Saxon should never pass an empty one, but I still need to check those declarations. A test should call the function from a stylesheet with literal arguments and with arguments from variables or expressions, and check that it returns a positive width.